FingerprintLoginRequest no longer fits the request base class, which now exposes action name, URL, response type, HTTP method and headers as overridable methods rather than Kotlin properties. The fingerprint login request should build again and send exactly what it sends today: the TouchLogin endpoint, POST, an AuthenticationResponse reply, and the same limited-feature headers as PIN login.

Today FingerprintLoginRequest extends BankRequest and overrides actionName, url, responseType, method and headers as vals with custom getters. Each getter is evaluated on every read, so the URL comes from EnvironmentConfig at call time. The headers come from limitedFeatureParams(this). BankRequest now declares these members as functions, probably Java-style getters, and a Kotlin property cannot override a function. That is why I switch each override to an expression-bodied function. This is the same conversion the sibling requests such as PinLoginRequest and the PayId and product requests are getting. Each body keeps its current per-call evaluation.

For headers I call the no-argument limitedFeatureParams(), matching PinLoginRequest and AccountBalanceListRequest, since the doc comment says fingerprint login uses the same headers as PIN login. ForcedResetSecureCodeRequest still passes this, so both forms probably exist. I need to confirm they produce identical maps. A test should check that the action name string, the session/TouchLogin URL, POST, AuthenticationResponse and the headers all come out as before, with the headers matching PinLoginRequest's.